The image, video and audio experience screens each fill their folder spinner with their own near-identical GET request class. This duplication makes fixes drift apart between screens. All three should load folders through one shared request, and each screen should keep its own response and error handling.

Right now NewImageExperienceActivity builds a FolderListRequest, the video screen builds VideoFoldersRequest, and the audio screen builds ExperienceFoldersRequest. Each takes that screen's response listener and error listener. There is already a FolderSpinnerRequest in app.dralevio.callbacks that issues a GET to the folders-spinner endpoint. Its constructor is typed to TripsResponseListener2 and TripsErrorListener2, so none of these screens can use it. I'll widen that constructor to Volley's Response.Listener<String> and Response.ErrorListener. The screens can then pass their existing listeners unchanged. Writing yet another wrapper or a base class would only add layers.

In this activity I swap the import and the constructor call. FolderResponseListener and FolderErrorListener stay as they are, and so does the 30000 ms retry policy with one retry. I still need to check that FolderListRequest hit the same endpoint with the same method and headers. I also need to check that the trips screens still compile against the wider signature. After that the old request classes can probably be deleted. A test should confirm that the image screen's spinner request is a GET to the folders-spinner URL and reaches FolderResponseListener.